The automatic screenshot save uses a bare timestamp as the file name, with no directory. The file then lands wherever the process's working directory resolves, which on Android is usually not writable, so saving probably fails. Auto-saved screenshots should go into the app's cache directory and return a usable full path. The output stream should also always be closed.

Right now saveScreenshotAuto formats the current time as yyyyMMddHHmmss and passes that bare string to saveScreenshot as imageFullName. saveScreenshot opens a FileOutputStream on that name, so it resolves against the process working directory. On Android that is probably not writable, so the write likely throws and lands in the catch block. The fix is to build the path from activity.cacheDir with File(...).absolutePath. The app-private cache needs no storage permission and already exists. The returned string then becomes a real absolute path that callers can use. The timestamp naming stays as it is, so two saves in the same second still overwrite each other, and the file still has no extension. I am updating the comment to say where the file now goes.

While I'm in saveScreenshot, I notice the FileOutputStream is never closed. I'm wrapping it in use so it closes even if compress throws. The quality argument stays ignored for PNG, so that comment still holds. A test should check that the returned path sits under cacheDir and that the file exists after saving. Callers that relied on the bare name may need a look.